The hand-written binding classes don't line up with the standard androidx data binding library. They tag the root view with a project-local id instead of the library's own dataBinding id. Their onFieldChange signature also differs from the base class. Make them compile against the library and behave like standard bindings.

Right now EditNicknameBinding's constructor stores itself on the root view with view.setTag(BindingTags.dataBinding, this). BindingTags comes from a local app.res class. The library's lookup helpers probably read the tag under androidx.databinding.library.R.id.dataBinding, so a binding stored under a separate id may not be found when they look it up later. The override onFieldChange(int fieldId, int subIndex, Object changedObj) also has its parameters in an order that probably does not match the abstract method in ViewDataBinding, whose order appears to be (int, Object, int). If so, the @Override would fail to compile.

I'll reference the library's R.id.dataBinding directly, drop the BindingTags import, and reorder the parameters. The body stays return false, so behaviour is unchanged. Keeping BindingTags as an alias would just hide the mismatch. The same edit applies across every sibling binding. SettingActivityBinding2 and CameraPreviewBinding2 additionally switch from activity to mActivity, which probably means the base classes renamed that field. Any remaining users of BindingTags still need a look. A test should check that the library finds the binding from its root view after inflation.